The IM chat component talks to EventBus and RxJava through names that say nothing, such as an event class `c_2` with methods `a()` and `d(...)`, an observable type `rx.c_2`, an action type `rx.b.b`, and chained calls that are all `a` or `b`. Nobody can tell which call posts an event, which one subscribes and which one picks a thread. I want this component to use the libraries' real, readable API with no change in behaviour. Related gift and view-model classes that share these types should be made to match, so the whole project still compiles.

Right now the component posts events with `de.greenrobot.event.c_2.a().d(...)` and registers itself with `c_2.a().a(this)`. `initChatDataDB` returns `rx.c_2<String>`, builds its chain with `rx.c_2.a("initChatDataDB").a(rx.e.a_2.c())` and then `.b(...)` with an `rx.b.b<String>` action. Two callers chain one more `.b(action)` and then `.b(new DefaultSubscriber<>(...))`, while the start-up call chains only the subscriber. It is unclear why the names look like this. In practice they make the logout, photo, clear-room and Box2D-failure paths, and the database start-up sequence, very hard to follow or review.

The trouble is mainly the overloading. A single letter stands for several different operations. `.b` is a side-effect action in one place and a terminal subscribe in the next. `.a` selects a scheduler here, while in the view models it attaches an error handler. Going by the argument types, I read them as follows. `c_2.a()` is `EventBus.getDefault()`, `d` is `post`, and `a(this)` is `register`. `rx.c_2` is `Observable`, and `rx.c_2.a(value)` is `just`. `.a(scheduler)` is `observeOn`, and `rx.e.a_2.c()` is `Schedulers.computation()`. `.b(Action1)` is `doOnNext`, and `.b(Subscriber)` is `subscribe`. I want every call site to use those real names so the meaning is on the page.

I am doing this as a straight one-to-one substitution. I am not rewriting the chains, for example by folding `startHistoryContacts` into the subscriber or replacing `DefaultSubscriber` with lambdas, because the aim is a rename with identical behaviour. I keep the explicit `(rx.functions.Action1<String>)` casts on the lambdas even though overload resolution may no longer need them. They are harmless, and they keep the calls close to their current form. The PatchProxy call in `initChatDataDB` passes the return class as an argument, so it has to become `rx.Observable.class` to agree with the new return type. The cast of `proxy.result` changes in the same way. Every `PatchProxy.proxy` check and its ids stay exactly as they are.

There are some details to keep intact. The photo case still posts only when `args` is non-null and non-empty, and it still casts `args[0]` to String. The `onSyncServerFinish` path uses a raw `new DefaultSubscriber("")`. I leave it raw rather than adding generics, so as not to change type inference. The listener is still created on every init and holds the component weakly. Registration with EventBus still happens right after `registerService()`. The start-up call to `initChatDataDB` still subscribes with the tag "initChatDb".

Other files depend on the same types, so they need the same treatment. `BaseGiftManager` uses `rx.subscriptions.b`, which becomes `CompositeSubscription`. It also uses `com.blankj.utilcode.util.c_2.a`, which becomes `CollectionUtils.isEmpty`, and its `sendGift*` signatures take `rx.c_2`. `ServiceInfoViewModel` and `ProfileLightViewModel` also need updating. There, `.b(action)` becomes `doOnNext` and `.a(action)` becomes `doOnError`, and their PatchProxy class arguments must change too. I still need to search the project for any remaining references to these short names, so that nothing is left pointing at a type that callers no longer use.

Tests should pin down the behaviour, not the names. The logout event should post a `LogoutEvent(true)` and the clear-room event a `ChatPingEvent`. The photo event should post an `AudioUrlHolder` carrying the URL, and it should post nothing for null or empty args. After init the component should be registered with the default EventBus. `initChatDataDB` should emit "initChatDataDB" once on the computation scheduler. After a permission-granted or sync-finished event, `startHistoryContacts` or the history refresh should run once the database step completes.